The rights tip dialog labels its integer argument as a rights ID, but the claim request actually sends a membership level type, together with the right's own identifier. The misleading name makes it easy for callers to pass the wrong value and claim coupons for the wrong tier. The dialog's fields, constructor and claim request should say what is really passed, with no change in behavior.

Right now RightsTipDialog keeps a public int called rightsId, set by its constructor. When the receive button is clicked, it goes to requestReceive as the first argument of getCoupons, with rights.id as the second, where it is named rightsCode. What getCoupons expects first is probably the member level type, not a rights identifier, and rights.id is the right's ID, not a code. Both names hide that meaning, and a caller reading the constructor signature could easily pass a right's ID where a level type belongs. I'll rename the field and constructor parameter to levelType, and rename requestReceive's parameters to levelType and rightId, so they match what the API is given.

This is a pure rename. The argument order, the value types, the claim flow and the onComplete callback stay the same. Because the field is public, I still need to check other code for direct uses of rightsId and update them. Constructor callers compile as they are, but I should check that each one actually passes a level type. There is no behavior to test beyond confirming the claim request still sends the same two values in the same order.